ResourceHolder's replaceable collaborators are typed with unclear interfaces (Dln, DqYUDH2S) from an "unnamed" package. Their contracts can't be read, and Kotlin callers can't plug lambdas in directly. Each field should instead declare plainly what it takes and returns, so assignments are type-checked.

Today ResourceHolder keeps a final Context and nine public mutable fields. Seven are typed as Dln and two, memoryCache and diskCache, as DqYUDH2S. Both types come from an "unnamed" package whose meaning is unclear, so nothing tells a caller what a logger or interceptor consumes or produces. The sibling holders (ConfigSet, ListenerHolder, ConfigHolder, RequestParams) are moving to Kotlin's function types, and I want ResourceHolder to match. I could keep the existing interfaces and document them, but that still forces adapters at every Kotlin call site. Raw Function1/Function0 would compile too, but it gives up the checking I'm after.

So I'm typing the fields with parameterized function types. The executor, logger, parser, interceptor and error handler become Function1<String, Unit>. The two caches become Function0<String> suppliers. dataListener and retryPolicy take a StringCallback, which has to resolve from this package. The imports switch to kotlin.Unit, Function0 and Function1. Every place that assigns or invokes these fields needs checking, along with the old interfaces. A compile-level test should assign a Kotlin lambda to each field and invoke it, confirming the declared argument and return types line up.